Parcelling a LoginInfoOneStore crashes with a NullPointerException when serviceMerchantId or userId is null, for example when a user has no service merchant yet. The object should parcel without crashing even when these Long fields are unset, so screens that pass it between components keep working.

In writeToParcel, both serviceMerchantId and userId are boxed Long fields handed straight to dest.writeLong, which takes a primitive long. Auto-unboxing a null Long throws a NullPointerException, so any instance with either field unset crashes as soon as it is written to a Parcel. The existing comments even note this. The simplest fix is to fall back to 0L when the value is null. That keeps the parcel layout unchanged, so the matching read side needs no structural change.

The trade-off is that null does not survive a round trip. Reading it back probably gives 0, not null, so any code that checks these fields for null after unparcelling needs a look. A flag byte before each value would keep null exactly, but it would change the format on both the write and read sides. The nullable enum field written here, settledAuthorizationAuthResult, already uses a -1 sentinel. A test should parcel an instance with both fields null and check that it does not throw. It should also check that non-null values survive a round trip and that the fields after them, such as autoReg and merchantSettledInfo, still read back correctly.